The interruptible-call path in CoroutineTask depends on helpers with unclear short names (k66, km1, ny) that do not resolve against the real kotlinx.coroutines runtime. It should run callables interruptibly using the library's own thread-state and job-completion machinery. Cancelling the job must still interrupt the blocked thread, and the interrupt must still be cleared afterwards, including when the callable throws.

Right now the block builds a `k66` object. It registers that object as a completion handler through `km1.G(km1.A(coroutineContext), true, threadState)` and stores the returned handle in `f`. It then spins on an int state field read through an `Unsafe` taken from `ny.a`, using a static offset `k66.g`. States 0, 2 and 3 fall through to run the callable. Any other state goes to `k66.o`, which is expected to throw. `threadState.n()` runs in the finally block. The logic is fine, but those names are unclear and don't map onto anything in kotlinx.coroutines. The matching class there, `ThreadState`, is internal, so I can't reference it directly. I'll construct it reflectively and type it as `JobNode`, which is what `JobKt.invokeOnCompletion` needs. I'll register it on `JobKt.getJob(coroutineContext)` and write the returned handle into its `cancelHandle` field.

For the CAS, I'll take `Unsafe` from `UnsafeHolder.UNSAFE` and compute the offset of `_state$volatile` from the instance instead of relying on a static constant. That field name probably depends on how the library version generates its atomics, so it's worth checking against the version we ship. I'll call `invalidState(int)` and `clearInterrupt()` reflectively, keeping the unreachable `throw null`. I still need to confirm the reflective helpers and imports exist. A test should pin down three things: the callable's return value comes through, cancelling the job interrupts the running thread, and the interrupt flag is cleared even when the callable throws.